The native ad cache still relies on the old logger, config manager, analytics tracker, key helper and listener type, while the other ad caches are moving to the newer shared ones. Because of that, its on/off and preloading switches, retry interval, debug logs and tracked events may not follow the same sources as the rest of the ad code. Its loader also cannot be handed a callback the way other providers now are. Bring the native cache in line with the others so the app can preload it and hand out its loader uniformly, with no change to ad behaviour.

Today `NativeAdCache.preload` reads both the ad switch and the preloading switch from `AdConfigManager`, logs through `UmengLogger`, and creates a `NativeAdLoader` only when `adUnitId` is non-empty according to `KeyFilter`. Creating that loader starts the first load. Every lifecycle point records an event through `AnalyticsTracker`, guarded by `isInitialized`: load, fill, video callbacks, show, click, render success and failure, and load failure. The retry after a failed load sleeps for `AdConfigManager`'s preloading interval. The outer `listener` is an `AdEventListener`, and the inner loader's `setListener` forwards to the outer setter.

The need comes from the surrounding code. `InterstitialFullAdCache2` already reads its switches from `PreferenceStore` and tracks through `EventTrackSdk`. The other interstitial cache is being moved the same way, and all of them are switching their debug output to `JsonLog`. The new ad factory preloads this cache from the main activity and hands out providers through `setCallback` with the newer listener type. If the native cache stays on the old classes, its switches and events probably come from a different place than the other ad types. Its loader also would not fit the provider contract the factory expects.

I am keeping this a straight one-for-one swap rather than wrapping the old listener in an adapter or keeping both trackers side by side. The call shapes already match: `logIfDebug(TAG, msg)`, `getInstance().isInitialized()` and `trackEvent(params)`, `isAdEnabled`, `isAdPreloadingEnabled`, `getAdPreloadingIntervals` and `isEmptyOrNull`. A direct swap leaves the logic untouched and is easy to review. An adapter would keep two listener types alive for no gain. The changes are the `listener` field type, `setListener`'s parameter, and the loader's override becoming `setCallback(AdEventListener2)`, which still forwards to `NativeAdCache.this.setListener`.

Edge cases should behave exactly as before. Both switches must still be on, or `preload` returns early, `loader` stays null and `getLoader` returns null. An empty or null unit ID still leaves no loader. A null ad list still reports `onAdSkipped`, and an empty one still sends nothing and starts no retry. The retry still runs only when the interval is greater than zero, and it reads the interval again before sleeping. When `EventTrackSdk` is not initialized, events are silently skipped, just as with the old tracker. `buildEventParams` still omits empty `adUnitId`, `platformSlotId`, `ecpm` and `platform`, now tested with `StringUtils`.

Several things around this need a look. `AdEventListener2` must declare every method this class calls, at least `onAdClosed`, `onRenderFail` and `onAdTouched(view, width, height)`, plus whatever the show and click paths invoke. The `AdProvider` interface probably needs its setter renamed to `setCallback`, or the override will not compile. Every existing caller of `setListener` on the loader, or of the cache with an old `AdEventListener`, has to be updated. Imports have to move to the new classes.

A test should check that `preload` with either switch off leaves `getLoader` null. It should also check that an empty unit ID leaves no loader. With a fake `EventTrackSdk`, it should confirm that the same category names arrive ("ad_load", "ad_load_succ", "ad_show", "ad_click", "ad_render_fail" and the rest) with the same parameter keys. Finally, it should check that a listener passed through the loader's `setCallback` ends up on the cache and receives `onAdClosed` and `onRenderFail`.